The bookmarks screen still reaches the shared database through an opaque holder named a_2.c, and its delete-confirmation dialog uses field names (titleText, messageText, noButton, yesButton, alertDialog) that no longer match the shared InputDialog, whose fields are being renamed across the app. The screen should read bookmarks through the clearly named shared database holder and use InputDialog's current field names, so it builds alongside the other screens and reads clearly.

Right now loadBookmarks assigns a fresh ArrayList to bookmarkItems, checks whether it is empty (it always is), then opens the database through a_2.c with openDatabase(true), takes getBookmarks() as the new list, and closes a_2.c.dbHelper. The name a_2.c says nothing about what it holds. The shared database instance is moving behind a descriptive holder, so I switch the three calls to DatabaseHolder.instance and update the import and the Javadoc. The open, read and close sequence stays the same, and so does the documented limit: the adapter keeps the list it was first given, so calling this after onCreate still does not change what is shown. The redundant empty check is not part of this task, so I leave it.

The delete-bookmarks dialog sets the title and message text, labels two buttons and shows the dialog, all through InputDialog fields that no longer agree with the other callers. Those callers are moving to titleView, messageView, okButton, cancelButton and dialog. Here I only rename. R.string.no goes to the field that replaces noButton, R.string.yes goes to the one that replaces yesButton, and show() is called on dialog. I do not change which button gets which label. Since okButton now carries "no", it is probably worth checking that the click listener still reads the user's answer the intended way.

Other users of a_2.c and of the old InputDialog field names probably still need the same update, or the build breaks. A test should check that loadBookmarks fills bookmarkItems from DatabaseHolder.instance and closes its dbHelper, and that the delete action shows the dialog with the expected title, message and button labels.